Station-level analysis lookups give wrong or missing results. Stations whose analyses-table suffix contains an underscore are not recognised as having an analyses table. The latest indicator results of a station can also be dated by, or matched to, a sample of another station that shares the same sample number. Both lookups should resolve only the station's own table and its own samples.

The code that lists the analyses tables turns each name into a station code with tableName.split("_")(1). This keeps only the segment between the first and second underscore. For a table such as analyses_ab_12, the code becomes "ab", so it no longer matches the real station code. That station is then treated as having no analyses table. The listing already leaves out the shared tables (analyses_parametres, analyses_seuils and so on) in its SQL, so every name that remains is "analyses_" plus a code. Stripping exactly that prefix with stripPrefix("analyses_") keeps the whole code, underscores included. This is more direct than rejoining the split segments.

The indicator query joins the station's analyses table to prelevements on numprelevement alone, in both the outer query and the max(datedebut) subquery. If sample numbers are only unique within a qualitometer, which is probably the case, the join can pick up another station's sample. That gives the wrong latest date, or pairs results with the wrong sample. I add an equality on codequalitometre between the analyses table and prelevements in both places. Tests should pin both behaviours. One test should list a station whose analyses table name has an underscore in its code. Another should give two stations a shared numprelevement with different dates and check that only the station's own latest result comes back. The shared analysesTable test helper makes both easy to set up.